Saved table filters do not come back the way they were stored. When a filter slot in the middle is empty, the later filters move to the wrong slots on reload. A filter value that contains a comma is cut into pieces. Every filter should reload into its own slot with its full value.

Today buildKeyVal writes a comma only in front of a slot that holds a filter. An empty slot leaves no trace, so the string "0000:a,0002:b" has nothing to show that slot 1 was empty. parseKeyVal splits on every comma and works through the pieces by index, so b probably lands in slot 1. The same split also breaks a value like "x,y" in two. Its length check is probably what throws away the stray fragment, and the fragment never reaches the slot it belongs to. I will write a separator between every pair of slots, filled or not, so each slot keeps its position. In parseKeyVal I will split only on a comma that is followed by a four-digit lowercase hex column and a colon, by another comma, or by the end of the string. The column is written with lowercase %04x, so the lowercase pattern matches it.

I need the -1 limit so that trailing empty slots are not dropped. I also cap the loop at MAX_FILTER so that a malformed string cannot index past the array. The scheme has limits. A value that itself contains something like ",0001:" or ends in a comma can still split wrongly. Storing only the position does not justify escaping values, so I accept that. Strings saved in the old format will still load, but any gaps in them stay ambiguous.

A test should round-trip three cases: filters with empty slots in the middle and at the end, a value containing a comma, and an input with more pieces than MAX_FILTER.